Loyalty cards can't be read. The factory's APDU commands are empty byte arrays, so nothing meaningful goes to the card. The logger is obtained through a call the rest of the project is moving away from. And cleaning up the raw identifier can never end properly. The factory should select the loyalty cardlet, fetch its token and identifier, and normalise the identifier like the other card factories do.

Today selectCardletCommand, getTokenCommand, getIdentifierCommand and signTemplate are all empty arrays, so no CommandAPDU can be built from them, as a command APDU needs at least a four-byte header, and the card cannot answer usefully. The identifier cleanup is also broken. raw.endsWith("") is true for every string, so the loop keeps trimming until the string is empty. The next substring call then gets an index of -1 and throws, instead of stripping padding. The logger comes from LoggerFactory.getLogger2. The other factories and readers are switching to getLogger, so this class should follow for consistency.

I fill in real commands. The select is a SELECT by AID (00 A4 04 00 with an 8-byte AID and a trailing Le), and I add a comment naming the AID. The token and identifier reads are proprietary class-0x80 commands with INS 0x12 and 0x10; the token read expects 0x10 bytes. The sign template is a four-byte header, and the payload is presumably appended at use time; that call site still needs a look. The cleanup should strip trailing 'F' padding, after which the existing loop pads with '0' up to 26 characters. Note that a string of all F's becomes empty and is then padded to all zeros. A test should pin down that an F-padded identifier normalises to 26 characters, and that an all-F input neither loops nor throws.